Some methods in WxahApplication carry local variables that add nothing. insertMsg2MessageDao keeps a flag that is always true. The EMMessage overload of insertMsg2UserIMDao stores the delegate's result in a flag only to return it. The code should read more directly. Callers must see no change in behaviour or return values.

In insertMsg2MessageDao the local flag is set to true and never reassigned, so returning it is the same as returning true. In the insertMsg2UserIMDao overload that takes an EMMessage, flag starts as true, is overwritten by the result of the String overload, and is then returned. In both cases the variable is only a detour. I will return true directly in the first method and return the delegate call directly in the second. Both methods keep their synchronized modifier, and the parsing of the "extend" attribute, with its default JSON, stays as it is. The String overload has its own flag starting false, which is probably set by real logic further down, so I leave it alone.

This is a pure refactor. A test should confirm that insertMsg2MessageDao still returns true after inserting. It should also confirm that the EMMessage overload returns exactly what the String overload returns, both when the extend attribute is present and when it is missing.